The shared test helper `predictTigersVsWolves` returns once the prediction POST appears in the backend log. It does not wait for the screen to show the match as predicted. Tests built on it can therefore act on a screen that has not settled yet. The helper should only return after the app has taken in the answer.

Right now `predictTigersVsWolves` types the answer, taps "Predict", and waits until the backend log has a line starting with "POST /fantasy/v1/users/101/prediction/". Then it returns the match. The check that the screen has moved on, meaning "Predict" is gone from `ComposeScreen.texts(activity)`, exists in only one test, right after it calls the helper. Every other caller gets control back as soon as the request is logged. At that point the app may not have processed the response, updated the screen, or asked its list to refresh. Those callers are probably racing the UI.

I'm moving the "no Predict button" wait into the helper, after the POST wait. That way every caller starts from the same settled state. Adding the same wait to each caller would also work, but it would repeat the same line and be easy to forget in new tests. The test that had the wait keeps its assertion on the 200 status and its reload of the answers via `loadPredictions("102")`. Only its wait is dropped and its comment changed, so the comment describes just the reload.